The divider decorations and several fragments call null checks through an unclear helper, `d_2` in package `q3`, with terse method names such as `l`, `m`, `n` and `z`. It is hard to tell what each call asserts. Make these checks use the standard Kotlin intrinsics they correspond to, so the null-check intent is readable, with behaviour unchanged.

In PolicyDetailGroupDivider, the constructor fetches drawable 2131231422 and passes it to `d_2.l` before `setDrawable`. The drawing loop makes the same call on each `getDrawable()` result before reading its intrinsic height, setting its bounds and drawing it. In this class `d_2.l` is only ever used as a plain non-null assertion. Across the related fragments, `n` pairs with parameter names, `m` with expression descriptions like "binding.root", and `z` with an uninitialized property name. So I map `l` to `Intrinsics.checkNotNull`, `n` to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue`, and `z` to `throwUninitializedPropertyAccessException`.

I am replacing the import of `q3.d_2` with `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper. Intrinsics is the library those calls probably stand for, and using it directly removes a layer of indirection. I still need to confirm that the `d_2` methods really throw the same way. Other files that use `d_2`, such as PolicyDetailItemDivider and the fragments, change the same way. A test should pin down that a null drawable still fails fast in the constructor and that drawing a non-null divider works as before.